The screen tests for the order, appointment and quick-order lists each repeat the same plumbing. That covers grabbing the latest popup's list, reading rows and scrolling to the end, and some borrow these helpers by importing them from another screen's test. The shared helpers should live in one common place so each test stays short and no test class depends on another.

Right now TuanGouOrderActivityTest picks a status filter by casting the content view of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to a ListView and clicking item 3. It also statically imports list, rowText and scrollToEnd from TuanGouListActivityTest. AppointListActivityTest and KuaiDianListActivityTest carry the same popup cast. KuaiDianListActivityTest also has its own list and scrollTo. That couples unrelated test classes and spreads one idiom across files. I'll move these onto ScreenTestBase, which every screen test already extends: a popupList() helper, plus list, row, rowText and scrollToEnd. Then the call sites shrink to popupList().performItemClick(null, 3, 0). The RuntimeEnvironment, shadowOf and cross-test imports go away.

The behaviour must not change. The test still expects "已消费" in te_searchtips after the click, and two rows after searching with an empty value. The base helpers have to keep the same semantics. The popup should still be the latest popup window's content view, and scrolling should still measure and lay out the list so the rows exist. The other test files need the same cleanup, and TuanGouListActivityTest probably loses its static helpers once nothing imports them.